The package menu builder relies on an iterator type from the utility package, which is moving into the graph package, where the name NodeIterator now means a cursor whose next() moves. The menu must still list every sub-package and module item once, in order.

Today MenuBuilder walks packageNode.getChildren() and packageNode.getItems() with app.util.NodeIterator. Each loop checks hasNext(), reads with next() and moves with advance(). The graph package now has its own NodeIterator, and there next() moves the cursor and ok() is the test, with no hasNext() at all. If I simply pointed the import at app.graph.NodeIterator, the loops would not compile. If I adapted them loosely, next() plus advance() would step twice and skip elements. So I keep the read-without-moving contract under its own name in the graph package, ItemCursor. That leaves both loop bodies and the casts to PackageNode and String as they are.

The return types of PackageNode.getChildren() and getItems() probably have to change to the new type too, and any other users of the old util type still need a look. A test should build a package with several sub-packages and items and check that the menu holds exactly one entry per element, in order, with nothing skipped or duplicated.